The Home screen's tab names are hard-coded as raw strings like "MyMovement" and "Results" in several places: HomeActivity's fallback title, the saved-videos screen and the in-meeting screen. A typo or a rename would silently open the wrong tab. Every caller should use the single shared set of tab keys.

HomeActivity reads EXTRA_TARGET from its intent and falls back to the literal "MyMovement" for the title. SavedFragment passes "Results" to HomeActivity.newIntent, and InMeetingActivity passes "Results" to HomeActivity.navigateTo. The class doc already says the targets are HomeInterface's keys. Nothing enforces that, though, so a misspelled literal compiles and fails quietly at runtime.

I'll point each of these at constants on HomeInterface, using MY_MOVEMENT and RESULTS. I'm not adding a second copy of the keys inside HomeActivity, so HomeInterface stays the one source. HomeInterface probably needs the constants defined if they aren't there yet. Their values must be "MyMovement" and "Results" exactly, so the fallback title and current navigation behave the same. While I'm in these files I'll tidy small things. I'll inline the throwaway context local in SavedFragment. In InMeetingActivity I'll drop the redundant inner return in getAttendedDuration and rename maxDuration to savedDuration, since the value is the capped duration that gets saved, not a maximum. A test should check that HomeActivity with no extra gets the MY_MOVEMENT title, and that the results buttons send RESULTS.